The expense screen still reads the amount input mode and merchant details from older config accessors, `amountSettings` and `getMerchant()`. Other screens now read the settings' `amountInputType`. The expense screen should pick up the same amount-input configuration and merchant name as the rest of the app, so behaviour stays consistent.

In ExpenseFragment, the config is cast to ConfigProvider5 from `coreClient.getConfigHolder()`. The amount field is then built from `config.getSettings().amountSettings`, and the merchant name is read from `config.getMerchant().name`. AmountFragment, RefundDialogFactory and IntroductionPayoutFragment are all moving to `getSettings().amountInputType` as the single source for the input mode. That leaves this fragment as an outlier on a field that is going away. The merchant lookup probably belongs to the same config-shape update, so I'll switch it to `getMerchantInfo().name`.

I keep the change minimal. The config still comes from `getConfigHolder()`, and I don't change the source provider here, though it's worth checking that it returns the same settings the other screens use. The null check on the merchant name stays, so a missing name still leaves the layout text alone. A test should confirm two things: the presenter gets the `amountInputType` value, and the merchant field shows `getMerchantInfo().name` when it is present and is left untouched when it is null.